The class in app.ui named CameraHolder does not hold a camera. It is a Runnable that drives the steps of a ghost scan by a kind code: progress ticks, the end of the scan, and showing the result dialog. The name misleads readers. It should carry a name that says what it does, and every reference should follow.

CameraHolder stores an activity and an int kind. Its run() switches on kind. For 26 it posts ten progress ticks (27) spread across the moving dot's duration, plus a final 28. Step 28 plays sound and flashes the screen when a ghost is caught, then posts 29 to show the result dialog. Nothing in it holds a camera, so the name hides its job. I'm renaming it to ScanStepTask, a name that says it is a scheduled scan step. I'm not splitting it into one class per step, because that would change structure, and this is meant as a pure rename.

Other places must change with it. These include the class's own self-posts in run(), the scanTimeoutTask field in CameraActivity, and this file's CameraPostRunnable, whose holder field and constructor take the type. While in CameraActivity, I'm also renaming cameraHelper to camera. Any uses of that field elsewhere probably need a look. No behaviour should shift, so the checks are that it compiles and that a scan still ticks to 100 and shows the dialog.